EntertainerFragment no longer compiles against the shared fragment and dialog APIs it depends on. The base fragment now asks subclasses for their tag and screen names through getter functions instead of overridable properties. The action listener's method has a new name. The tracker is handed over directly. The custom dialog's data is set through properties, and the base class no longer provides the back-stack pop helper. The fragment needs to build again and behave exactly as it does today: the same names, the same purchase and popup dialogs, the same tracking call, and the same inclusive pop when a successful purchase dialog closes.

Today the fragment overrides `tagName` and `screenName` as properties that return "EntertainerFragment". When an action comes in with a listener, it hands it to `listener.performAction(action, null)`. Otherwise it opens the confirm dialog through the child manager and calls `tracker.value.trackPurchasePopupOpen(code)`. It builds its result dialogs with Java-style setters on `CustomDialog.CustomDialogData`. In `shouldFinish` it calls an inherited `popBackStack(tagName, true)`. Each of those shared pieces has moved, so every one of these call sites breaks together.

The fix is a mechanical port, not a redesign. The base now declares `getTagName()` and `getScreenName()`, so I override them as functions that return the same string. Sibling fragments such as ReinstateTerminateFragment and SphereEkycFragment2 go through the same conversion. The listener call becomes `handleAction` with the same arguments. The tracker is probably exposed directly now and no longer wrapped in a lazy holder, so I drop `.value`. That wiring is worth confirming. For the dialog data I switch to property assignment for `centered`, `title`, `message`, `primaryButtonText` and `primaryCallback`. I keep the fallback to `R.string.okay` when the response has no button title.

`shouldFinish` is the one spot where I have to choose. The helper is gone, and I could add a local replacement. Calling `parentFragmentManager.popBackStack(tagName, FragmentManager.POP_BACK_STACK_INCLUSIVE)` directly is clearer, though, and matches the doc comment, which says the entry is popped inclusively. The old boolean `true` meant inclusive, so the flag keeps that meaning. I still need to check which manager the old helper used. If it used anything other than the manager that holds this fragment, the pop could target a different stack. `tagName` is still read there, and it should resolve to the new getter. I'll confirm that this compiles against how the base declares it.

For the status check I replace the deprecated `toUpperCase()` with `uppercase()`. That uses a locale-independent mapping, which is the predictable choice when comparing against "SUCCESS". A null status still falls to the else branch through the safe call. A mixed-case "success" still matches. Both branches still call `show(context)`, and only the success branch sets this fragment as the primary callback, so only a successful close pops the screen.

Tests should pin down several things. The tag and screen names stay "EntertainerFragment". An action with a listener reaches `handleAction` and opens no dialog. With no listener, the dialog opens and `trackPurchasePopupOpen` gets the code. A "SUCCESS" payment response in any case sets the fragment as primary callback, while any other or null status leaves it null. The popup dialog uses the okay label. `shouldFinish` returns true and pops this fragment's entry inclusively from the parent manager.